The Files tab of the chat attachment bottom sheet lists only audio tracks, not the documents and other files on the device. Each item's URI also points into the audio collection, so picking a "file" returns an audio URI. Separately, the view model changes its state by reading the current value and writing back a changed copy. Loads that overlap with user actions such as searching or selecting can therefore drop each other's changes, leaving a loading flag stuck or a selection lost. The file list should show real files, and concurrent state changes should never overwrite each other.

Right now `loadFiles` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and builds each item's `uri` from that same base with `ContentUris.withAppendedId`. It duplicates the music query with a different projection, so the "files" list is really the audio collection. Its projection starts with `MediaStore.Files.FileColumns._ID`, which shows it was meant to run against the general files collection. I will switch both the query and the per-item URI to `MediaStore.Files.getContentUri("external")`. The two must change together. If the query moves but the appended-id base stays on audio, every ID resolves against the wrong table and the selected file can't be opened.

The second problem runs through the whole class. Every change is written as `state.value = state.value.copy(...)`. That is a read and a write with nothing tying them together. The loaders can probably run off the main thread, since the class pulls in `Dispatchers` and `withContext`. So `loadFiles` setting `isFileLoading = false` can race with `loadMusic` setting `isAudioLoading`, or with an `OnSearch` or a selection event from the UI. Whichever write lands second restores the other's stale fields. I will use `MutableStateFlow.update`, which retries the copy against the latest value with compare-and-set. It fits this code better than a mutex or forcing every write onto one dispatcher. The state is already an immutable copy-on-write data class, so each existing `copy` call maps one-to-one onto a lambda. It needs no locking discipline that later edits could forget.

`OnMediaFileSelected` needs the most care. Its branch builds a new map from `selectedFiles`, works out a new list from `getOriginalityListByType(event.attachmentType)`, and then writes `filesData` or `audioData` depending on the type. I will make the whole branch the body of `state.update { current -> ... }`. The map comes from `current.selectedFiles`, and the untouched list keeps `current.filesData` or `current.audioData`. When `event.data` is null, nothing used to be written, so the lambda returns `current` unchanged. A `StateFlow` skips emitting an equal value, so that path stays quiet. One consequence is that the lambda can run more than once under contention. `getOriginalityListByType` is called inside it and probably reads the lists from state, and that still needs a look. It has to stay free of side effects, or a retry could leak them.

The rest is mechanical. The loading, success and error updates in both loaders become `update` calls, as do the reset in the `maxSelectableFilesCount`/`selectedAttachmentType` initialiser, `clearMediaData`, and both writes in `searchMusic`. `searchMusic` still builds its result list outside the lambda from a snapshot and only stores it atomically. That is acceptable because the result depends only on the audio list it iterated. The comment noting that an unmatched item still rewrites the state with a copied map stays accurate.

I add one import, `kotlinx.coroutines.flow.update`. Nothing outside this view model should need to change, since the state type and its fields stay as they are.

Tests should pin down several things. The file loader must query the general files content URI, and each item's `uri` must be built on that same base, not the audio one. Running file and music loads at the same time should leave both loading flags false and both lists filled. A selection event fired during a load must keep its `selectedFiles` entry. An `OnMediaFileSelected` with null data must leave the state equal to what it was. A selection for one attachment type must replace only that type's list.